The place members screen is not wired to its paged list base class correctly. Its running request and each loaded page bypass the base class's own hooks. Members should load page after page, each page resuming where the server said the last one ended, with the load tracked so it can be cancelled.

PlaceMembersFragment extends UserProfileListFragment. In loadPage it builds a PlaceMembersRequest, which sends offset 0 on a fresh load and the stored nextOffset otherwise. It keeps the resulting Disposable in a field named request and passes each page to setItems. Those are probably not the hooks the base class uses for paging. Its in-flight load is likely held as currentRequest, so cancellation on teardown or refresh would miss this request. Results likely go through onDataLoaded, so setItems would skip the append, end-of-list handling and the next-page trigger. I will use the base class's own field and callback rather than keep a separate field here, so the lifecycle logic lives in one place.

The chain ends in submit(), so RequestCall needs a submit() that returns the Disposable, the same as build(). nextOffset must still be saved before onDataLoaded, because that call may start the next loadPage at once. A test should cover three things: a second page is requested with the server's next_offset, a refresh starts again from 0, and the request is disposed when the fragment goes away. The case where next_offset is missing, which parses as 0, still needs a look.